The background-image fragments and group menus each build local image paths through their own helper: ResourcePaths, ResourceUtil, ImagePathUtil, or one of several FileUtils methods. They also talk to the shared image and group adapters through listener interfaces and methods whose names differ from caller to caller. Every screen should use one shared path helper and one consistent adapter API. That way the paths built for the grid cannot drift from the paths used for selection, and the adapters stay easy to follow.

In this fragment, imagePaths is built with ResourcePaths.getImagePaths from the group's data list and group name. The comment above that call depends on the paths coming out in the same order as the data list, so that an adapter position maps to an index in imagePaths. The freestyle, collage and multi-fit fragments each build the same list through a different helper, and so do the group menus. Because selection is found by comparing these strings against the parent view's stored path, any difference in how a helper builds paths would break highlighting. Moving every caller to FileUtils.getImagePaths with the same arguments gives one definition. I am using the existing FileUtils class in com.prisario.photoeditor.utils instead of picking one of the older utility classes, because ImageLoader already comes from that package.

At the same time, BgImageAdapter's listener type becomes Callback in every fragment. Here that means swapping OnImageListener for BgImageAdapter.Callback, and onImageSelected keeps its name. The other callers get refreshSelection, setImagePaths and getSelectedPosition. I still need to check the adapter classes and any other callers. A test should confirm that the new helper returns paths in data-list order and that the selected position still resolves.